On the bank details screen, the account type picker lists identity document types instead of bank account types. Whatever the user picks sets the wrong name and the wrong id. The picker should offer and store real bank account types so the saved bank details are correct.

Right now, when tv_accountType is tapped, BankActivity fills the popup from Container.identityType. The click handler in showPopup then reads the name and id back from Container.identityType at position i. The user therefore sees identity types, and accountType gets an identity-type id. Container.BankAccountType already exists, and KYCActivity uses it for the same field when it looks up the name and builds its own popup. So the fix here is to point both places at Container.BankAccountType.

Both reads have to switch together. The handler indexes the container directly by position, which only holds because the popup list is a full copy of that same container in the same order. If only one of them changed, the list and the lookup would drift apart. I also need to update the comment above showPopup so it names the right list.

A test should open the picker, check that its entries match BankAccountType, pick one, and confirm that both tv_accountType and accountType come from that entry.